Several helpers in CommonTools give wrong or unstable results. The digest helper returns its raw digest bytes decoded as a platform-charset string instead of readable hex. The cached "midnight 2010" base keeps whatever milliseconds the clock showed on first use, so derived times vary by up to a second between runs. The sorted-insert helpers place a value before equal keys instead of after them. The binary-search path of the weighted random pick disagrees with the linear scan when a roll lands exactly on a threshold, which skews picks. All of these should be deterministic and consistent.

The digest helper feeds szInput.getBytes() into mdInst, takes the digest and returns new String(md). That decodes arbitrary bytes with the platform charset, so the result is not hex. Byte sequences that are invalid in that charset get replaced, so two different digests can come out as the same string, and the output also depends on the machine's default encoding. I will return bytesToHexString(md) instead. That gives a stable, printable string of fixed length. I still need to confirm that bytesToHexString is the class's existing helper and that it produces the expected format. Any caller that compared against the old garbled string, or stored it, needs a look.

The s_l2010MS cache is filled in two places with Calendar.getInstance() followed by set(2010, 0, 1, 0, 0, 0). That set call does not touch MILLISECOND, so the cached base carries the millisecond of whatever instant first triggered the computation. Every time derived from it is then off by up to 999 ms, and the offset changes between process starts. I will clear MILLISECOND in both initialisations, and remove the sentence in the field comment that describes the leftover milliseconds. g_getDayBeginMSFromUInt32Time in CUint32Time has the same flaw after zeroing hour, minute and second, so it gets the same fix and its doc comment loses the matching note. An alternative would be to call clear() before set, but adding one explicit field keeps the code close to what is there.

In getIndexLittleOrder, the branch taken when cSrc is past cMid uses a strict > 0, and the step to mid+1 uses the same strict test. As a result a value equal to an existing key goes in front of it. I want equal keys to keep arrival order, so the new value should land after any run of equal keys. Changing both comparisons to >= 0 does that. When mid reaches nEndPos the answer becomes nEndPos+1, which now also covers the case where the value equals the last key. getIndexBigOrder mirrors this with < 0, which becomes <= 0. The comments need to say "not below" and "after any equal key".

getRandomPosFromRate claims to find the first threshold above uRate, but its binary search treats a roll equal to dwDropRate[mid] as a match. The linear scan moves past an equal threshold, so the two paths disagree. Probably the last index can then never be reached through the binary path, while an earlier index gets extra weight. Using >= on both the mid comparison and the mid+1 comparison makes the search skip equal thresholds. Both overloads need this, the int[] one and the List one. A roll beyond every threshold still returns nCount-1.

For edge cases, I will keep the existing guards as they are: the invalid start position returning -1, the empty list returning 0, and the single-element and all-below paths. The change only moves where equality falls.

Tests should pin down the following. In a little-order list 1,3,5,7, inserting 5 gives 3, 6 gives 3, 0 gives 0 and 9 gives 4. In a big-order list 9,7,5, inserting 7 gives 2 and 8 gives 1. With thresholds 1..n and total n, every index is picked over many rolls, for small and larger n and for both overloads. The day-begin value should equal a Calendar that was cleared and then set to that date. For the digest, a check that the output is hex would help.